Every window-based render test, such as DragonDeathRendererTest, repeats the same setup and teardown by hand: a temp directory, a game field, starting the client, skipping when no window can open, clearing the GUI screen, and closing the window afterwards. The copies have drifted apart. These tests should share one consistent setup and teardown so new window tests stay short and behave the same.

Right now DragonDeathRendererTest declares its own @TempDir File dir and GameClient game, plus an @AfterEach that calls game.closeWindow() with no guard. Its test starts the client with Main.start(dir, true), runs assumeTrue(game.isWindowOpen(), "no window here"), and calls game.displayGuiScreen(null). GlowLayerTest, ChunkCacheTest, SpawnerRenderTest and DynamicLightTest repeat the same block, but DynamicLightTest guards its teardown with a null and window-open check and the others do not. So if Main.start throws, game stays null and the unguarded teardown probably fails with a NullPointerException on top of the real error. I'll move all of this into a base class, WindowTestBase in client.main, that these tests extend. It will hold the temp dir, the game field and the teardown, and expose startInWindow() for the three startup lines.

I'm keeping the startup as an explicit call inside each test rather than putting it in a @BeforeEach. Some tests, like DynamicLightTest, set up more state right after starting, and an explicit call keeps the assumption skip inside the test body. The base class's teardown should use the guarded form, and whether it does still needs a look. After the move, each file drops its unused imports for File, TempDir, AfterEach, assumeTrue and, where it no longer uses it, Main. The existing test assertions stay the same and serve as the check. A test that starts with no window available should still be skipped, not failed.